The update-download test in the version check waits for the download notification to disappear and only then looks at the toast. That no longer matches what the app is meant to do. On a successful download the "下载成功" toast should come first, and the notification should leave about a second later. The test should check for that order so it guards the real completion sequence.

Today the test drives the update download, checks that the progress notification reads "正在下载  iknowdoctor.apk", then uses idleUntil until the notification manager has no notifications, and asserts that the latest toast is "下载成功". That treats "notification gone" as the signal that the download is done. The completion path probably now keeps the notification up briefly after the success toast and clears it on a delay. So waiting on the empty notification list mixes the two events and says nothing about their order or the delay.

I'll use idleUntil to wait for the success toast itself. Then I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and assert with assertTrue that the notification list is empty. This checks that the success toast appears and that the notification is gone within one second after it. That needs imports for assertTrue and java.time.Duration. If the app's removal delay is ever longer than one second, this check fails, which is intended. The later checks stay as they are: the apk under YZKJDownload is deleted because it isn't signed as this app, and no activity is started.